The wish-record view and several similar screens drive their pull-to-refresh layout through calls with unclear, overloaded names. Readers cannot tell whether a call attaches a listener or ends a refresh. The calls should read clearly without changing how the screens behave.

Right now `initViews` attaches a `WishRecordMineAnimListener` to `mRefresh` through `O0000O0o(listener)`. Both branches of the load subscription, the success path that fades in `mRvItems` and resets the adapter, and the error path that shows a toast, call a no-argument `O0000O0o()` to stop the refresh indicator. The same name is also overloaded elsewhere. In some screens it takes a boolean that toggles load-more, `O0000OOo()` ends a load-more, and on a RecyclerView `O0000O0o` adds an item decoration. The only thing that separates the `O0000O0o` calls on the refresh layout is the argument type, which makes them easy to misread.

I will switch to the descriptive methods `setOnMultiPurposeListener` and `finishRefresh` here. Every other screen using the refresh layout gets the same mapping, plus `finishLoadMore` and `setEnableLoadMore` where they are used. I still need to confirm that the refresh layout class actually exposes these names with the same semantics. This is a pure rename, so a test should pin down that the refresh indicator still stops after both a successful load and a failed one, and that the listener still fires on pull.